When Android recreates the main screen while search is open, the app should come back cleanly to the home screen instead of failing. Rebuilding the search fragment breaks today, and a click on a result in a rebuilt fragment would crash. Also, when the backend fails during a search, the user sees nothing. They should get the same "Erro" toast that the home screen shows.

SearchFragment has only one constructor, and it takes a PresentDetailsFragmentListener. The system rebuilds fragments through a no-argument constructor, so recreating the activity with search open probably fails outright. Even if an instance were built without the listener, clickOn would dereference a null field. I'll add an empty public constructor. I won't try to save the listener in arguments, since it is an activity callback and can't be put in a bundle. Instead, clickOn will fill the field on demand: if it is null and getActivity() implements PresentDetailsFragmentListener, it takes the activity. It calls through only when the field is non-null, so a click while detached does nothing rather than throwing. MoviesFragment's clickOn has the same null dereference, so it gets the same lookup, and its constructor doc needs rewording.

For errors, SearchViewModel already keeps a requestError LiveData, but it is private. I'll make it public and observe it with the view lifecycle owner. The toast shows the error's message, falling back to "Erro" when the error or its message is null. One test should open search, wait for the 20 results, recreate the activity, and assert that a populated HomeFragment is on top. Another should stop the backend, open search, expect the "Erro" toast, then reset the toasts and check that home still shows it.